The cloud-screen actions still declare and cast their coroutine scope with the unclear type `w8.t_2`. Neighbouring code now uses `kotlinx.coroutines.CoroutineScope`: the sheet content, the biometric effect and the ledger root. The `AccessRulesKt.launchCurrencyUpdates` launcher now takes a `CoroutineScope` as its first parameter. Because the action class still passes the old type, it no longer lines up with the launcher or with the callers that build it. The action class should take and pass the standard coroutine scope type, so the scope can flow from the composables into the launcher unchanged.

`AppActions` is one callback class whose behaviour depends on `kind`. Two of its constructors take a coroutine scope, and both type it as `w8.t_2`. Kind 1 stores the scope in `detail`. When invoked, it casts `detail` back to `w8.t_2` and calls `AccessRulesKt.launchCurrencyUpdates`, passing a fresh `StepRunner` as the work. Kind 4 stores the scope in `subject` and hands it to `w8.v_2.u` along with an `androidx.lifecycle.m0_2` block. The fields are probably typed loosely, since each kind puts different objects in them. That means the type only matters at the constructor parameters and at the casts.

The need comes from the other side. `launchCurrencyUpdates` is now a Kotlin function in the multifile `AccessRulesKt` facade, and its first parameter is `kotlinx.coroutines.CoroutineScope`. `ConditionalSheetContent` and the ledger root hold their scope as `CoroutineScope` too. Any place that still says `w8.t_2` is now out of step, both for the launcher's signature and for the code that constructs these actions.

I could wrap or convert the scope at the call site, but that only adds noise. The scope really is a `CoroutineScope` from end to end. So I only retype the two constructor parameters and the two casts, and leave everything else alone. The field assignments, the `kind` values, the `StepRunner(workspaceRepository, null, 2)` work and the `m0_2` arguments all stay the same. The `w8.v_2.u` call in kind 4 also stays, with its `null, null` and trailing `3` unchanged. Only its first argument is now cast to `CoroutineScope`. I still need to check that `w8.v_2.u` accepts a `CoroutineScope` there. If its parameter is declared as `w8.t_2` and that is not the same type, kind 4 will not compile, and that method would have to move along with this change.

Callers need attention as well. Everything that constructs `AppActions` with kind 1 or kind 4 has to pass a value typed as `CoroutineScope`. The sheet content already holds one, but other call sites still need a look. Since a cast on a wrongly typed field only fails at runtime, I want every path that fills `detail` for kind 1, and `subject` for kind 4, to really store a scope.

A test should pin down both paths. Invoking a kind 1 action should launch exactly one job on the given scope through `launchCurrencyUpdates`, with the four state delegates passed in the order primary, secondary, tertiary, extra. Invoking a kind 4 action should launch the `m0_2` block on the scope stored in `subject`. Both invocations should still return the unit value `x7.o_2.a`.